The shared paged-list helper uses method names that read like listener callbacks (onRefresh, onDataLoaded, onDataRefreshed, onDataChanged), even though callers invoke them as commands. Other names blur distinct ideas: refreshData(item) only redraws one row, refreshItem(position) redraws a row by index, and getData/getDataSize are vague. The aim is a clearer command-style API: refreshData, appendData, setData, getItems, getItemCount, notifyItemAt, notifyItemChanged and notifyDataChanged. Every screen that uses the helper, this black-list screen included, must move to the new names with no change in behaviour. That makes list code easier to read and harder to misuse.

This activity drives its list entirely through listHelper. When it resumes and is not finishing, it calls listHelper.onRefresh(). The LoadSir reload listener calls the same method. In onLoadMore, if getDataSize() is above zero, it takes the blacklist_id of the last row from getData() as the cursor and requests ten more rows. Otherwise it calls finishLoading(). The block and unblock click handlers read getBlack_user_id() from getData().get(position). On success they flip the row's black flag and call refreshItem(position), so the row stays and only that row is redrawn. The load path passes response.data to onDataLoaded.

The trouble is the vocabulary. The activity also implements ListContract callbacks such as onLoadMore, which it overrides. A helper method called onRefresh or onDataLoaded therefore looks like another callback, when it is really a command the activity issues. Elsewhere, refreshData(item) means "redraw this row" and onDataRefreshed means "replace everything", so "refresh" carries three meanings. The fix is to make the helper's surface read as verbs: refreshData() to reload from the first page, appendData and setData for the two ways data lands, getItems/getItemCount for access, and notifyItemAt, notifyItemChanged and notifyDataChanged for redraws. I am choosing a straight rename over keeping deprecated aliases. The helper lives in this project, and two sets of names would keep the confusion alive.

The risk is a silent change in meaning, especially with getItemCount. On a RecyclerView adapter, that name usually counts header and footer rows too. Here it has to mean data rows only. If it counted a header, the last-row lookup in onLoadMore would go out of bounds or pick the wrong cursor. The same goes for notifyItemAt(position). The click handlers pass data indices. The user-detail screen adds one to get an adapter position because it has a header, so I need to confirm how notifyItemAt maps the index. This screen probably has no header, but I still need to check that. The empty-list branch must still end loading rather than request a page.

Every other caller has to move in the same step, or the build breaks. Those include the hit-songs fragment, the follow list, the user-detail grid (where the header setter and the nested view-holder type also change), and probably more screens. Comments that mention the old names, such as the note about the reload listener, also need updating so they match the code.

A test should fix the behaviour rather than the names. When the list is empty, onLoadMore must call finishLoading and make no request. When it has rows, the cursor must be the last row's blacklist_id with a page size of 10. A successful block or unblock must flip only that row's flag and redraw only that row, without a reload. appendData must add to the existing rows, while setData must replace them.